The main activity's back-key hook and its static self-reference have unclear names (setCodeBack / OnCodeBack / onCodeBack, and a static field called activity). Fragments that override back navigation should read clearly as registering a back-press listener on the running main activity instance.

Right now this search fragment casts getActivity() to MainActivity and calls setCodeBack with an anonymous OnCodeBack whose onCodeBack routes to back(), the same exit path as the cancel button. Elsewhere it builds its fragment transaction from the static MainActivity.activity. Neither name says what it is for. "CodeBack" hides that it is the back-key callback, and a static field named activity is easy to confuse with local variables named activity, like the one in this very method. I am renaming these on MainActivity to setBackPressListener, OnBackPressListener.onBackPress, and instance.

A rename of a public interface and a static field breaks every caller. So each fragment that registers a back callback or reaches for the static reference has to be updated at the same time. That includes StaffDetailFragment, ConsumerCreateInputFragment, ProductChooseFragment, TaskLogFragment, RecordTapeFragment, and the others using TitleManageUtil or FragmentFactory.getTransaction. Behaviour must stay the same. Each fragment still replaces the single registered callback and still calls the same back()/goBack()/black(). A test should confirm that pressing back on this search screen still removes it and shows FragmentFactory.getFragment(3), the same as tapping cancel.